In the notes search screen, pagination is unreliable. If the user edits the search box and then scrolls, the next page is fetched for the new text and appended under results for the old text. Searching with an empty box, or a failed request, leaves the pull-to-refresh and load-more spinners running forever. A fresh search also does not visibly clear the old rows before the new page arrives. Pages should stay consistent with the search that started them, and spinners should always stop.

Right now `loadNotes` re-reads `keyword` from `titleSearchBar` on every page, so a load-more after the user edits the box mixes two queries in one list. When the text is empty it only toasts and returns, and the error branch only starts the error view and toasts. In both cases nothing tells `refreshLayout` or the adapter's load-more module that the attempt ended, so the spinners hang. On an INIT load, `notesList.clear()` runs without any adapter notification, so the adapter and its backing list are briefly out of sync.

I'll read the box only when `pageNum == 1`, so later pages reuse the keyword that produced page one. In the empty-keyword path and in the request-failure path I'll call `finishRefresh()` when `refreshLayout.isRefreshing()`, and then `loadMoreFail()`, so a retry is possible. Using fail rather than end keeps load-more retryable. After clearing on INIT I'll call `notifyDataSetChanged()`. One edge case: if page one was never loaded with a non-empty keyword, a load-more still sees an empty keyword and stops cleanly. Tests should check three things: editing the text and then loading more requests the original keyword; an empty search stops both spinners; a failed request leaves load-more in the fail state and refresh finished.